Failures in the production data writers vanish. productionOperate logs them only at debug level, and the Postgres operation method catches SQLException and does nothing with it. A failed write leaves no trace in normal output. Make these errors visible so operators can see when a row was not saved.

Today productionOperate catches Exception and only calls logger.debug("ERR " + e.toString()). With the usual log level that output never shows. The Postgres method further down is worse. Its catch block takes SQLException and is empty, so a failure vanishes without a trace. Other failures there, such as a NullPointerException from a null timestamp's getTime(), are not caught at all and propagate. I want every failure in both methods to at least print a stack trace, because that is what shows where the write broke.

I am not rethrowing. Callers probably expect these methods never to throw, and changing the signatures would ripple further. So in productionOperate I add e.printStackTrace() and keep the debug line. In the Postgres method I widen the catch to Exception and print the trace there too. The widening changes behaviour: a null-timestamp NPE there is now printed instead of escaping to the caller. The Javadoc on productionOperate has to be updated to say failures are printed. LineManager, ProductionHourlyManager and ProductionResultManager get the same treatment. A test should force a failing call and check that the trace is printed and that no exception reaches the caller.